Several identifiers in the battery saver screen are misspelled. The method that starts the ripple background animation is named "initRippleBackgound", and the table of gravity rows used to place boost icons is named "arrGravitys". A comment that refers to that table repeats the misspelling. Similar spelling slips appear elsewhere in the app. These names make the code harder to search and read, and they invite more misspellings as the code is copied. The names should be spelled correctly everywhere they are declared, used or mentioned in comments, and the screen's behaviour must stay exactly as it is.

Today the activity calls a private method, initRippleBackgound, right after the rotate-out animation starts. That method finds the charge_boost_ripple_background view and starts its ripple animation. Further down, a field holds a two-dimensional table, arrGravitys, built from arrGravity1 through arrGravity4. When each boost icon is laid out, its gravity is read as arrGravitys[curIndex] with a random column. A comment about the round-robin wrap of curIndex names the same table. None of this is broken at run time. The only problem is the spelling, so the fix is a pure rename: initRippleBackground and arrGravities.

Both names are declared in this class. The method is private, and the table field probably has no outside readers, though I still need to search the project to confirm that. I will change the declaration, the single call site, the gravity lookup and the comment together. If I missed any of them, the class would no longer compile, or the comment would point at a name that no longer exists. I am leaving everything else in these lines alone. That includes the clumsy bound expression inside nextInt, the arrGravity1..4 names, and the note that every row must be at least as long as arrGravity1. Reworking the random expression or reshaping the table would change more than a spelling fix needs and would be harder to review.

The other misspellings in the project get the same kind of treatment in their own files: fosfrom/fosto, filterdNames, favourateList, linBlutooth and the JUNKSFILES constant. For that constant only the Java name changes. Its string value stays "JUNKSFILESALL", so any stored or passed data keyed on that value is unaffected. Other classes probably reference the constant by name, and I need to check and update them. No new test is needed. A build proves every reference was renamed. A quick check should confirm that the ripple still starts and that icons still land in all four containers with one of that row's three gravities.